The start-up version check in MainActivity opens the update screen under the index package, while the settings page's manual "check for update" needs the same update screen. Both entry points should go to one shared update screen under the "me" section, given the same extras, so users get the same experience from either path.

When a newer version is found on start, MainActivity builds an Intent to UpdateActivity in the index package. It passes the upgrade URL, the tip (an empty string if there is none), the version name and a force flag. The comment says the upgrade modes run 1 to 4, and any install at or below the lowest supported version is treated as a forced upgrade. The new SettingActivity already starts CheckUpdateActivity in the "me" package with these same extras. It also treats an install at or below getLowestVersionCode as forced, by passing "4". Leaving MainActivity on the old class would split update handling across two screens.

So I only switch the import and the Intent target to CheckUpdateActivity and leave the extras unchanged. CheckUpdateActivity has to read the same extra keys and the same forced-mode values. I still need to confirm that it is registered in the manifest and check whether UpdateActivity is still used anywhere. A test should confirm that the start-up check launches CheckUpdateActivity with the same four extras, including the forced value below the lowest version.